The save-slot menu widget is hard to read because several names say the wrong thing. A field called `titleWidth` holds the measured width of a message string, not of the menu title, which already has its own width field. In the drawing code, one local variable named for a vertical position also holds the popup's width during the opening animation. The key handler's parameters are named differently from what they hold. I want these names to match what they hold, with no change to behaviour, so that later work on this menu does not start from a misreading.

The menu keeps two width fields. `titleTextWidth` is computed from `title`, the string from conx text 124. `titleWidth` is the pixel width of conx text 125 in `GameUtil.defaultFont`, and in the 9002 constructor branch it is forced to 78 when `ResourceManager.datLoaded` is set. The only read of it is in the type 9003 paint branch, where it centres conx text 128 horizontally on a black fill. So it is the width of a centred message line and has nothing to do with the title. With both `titleTextWidth` and `titleWidth` on the class, a reader will easily think they are the same thing. I will rename the field to `messageWidth` and change its declaration, the 78 override and the 9003 draw call together.

In paint's else branch, an `int top` is declared before the `animStep` check and serves two unrelated jobs. During the opening animation it takes `spacing * (6 - animStep) / 5`. That value is the popup's growing width, since it is subtracted from `scaledWidth` to centre horizontally and passed as the width argument of `DrawScript.drawCommands`, next to `height` computed the same way from `padding`. In the settled branch the same variable is set to 30, or something font-based when the data is not loaded, and is used as the first row's offset below the popup top. I will declare a local `width` inside the animation branch and a local `top` inside the settled branch, so each name matches its meaning and neither value leaks into the other branch. The two branches never shared a value, because `top` is assigned before each use, so narrowing the scope changes nothing at runtime.

For `onKey`, the first parameter is the one compared with 13, 17 and 18 to move the selection up, move it down and confirm. That makes it a logical key code, while the current name `keyCode` suggests a raw device code. The second parameter is called `btnIdx`. I will name them `key` and `keyCode`, which is probably the convention the other `Widget` subclasses use for the raw code. I still need to check the base class and a couple of sibling overrides to confirm that order before settling on it. The second parameter's uses further down the method must be renamed with it, and I will check there is no remaining reference to `btnIdx` or a stale `keyCode` that now means something else.

I considered a broader rename of `spacing` and `padding`, since they act as the popup's full width and height in the animation. Those fields are probably set elsewhere in the class and may be read in other paint paths. Renaming them would widen the change beyond what I have checked, so I am leaving them alone and only fixing names whose meaning I have confirmed.

This is a rename only, so nothing else in the project should need to change. Both renamed fields and locals are private to this class or to a method. The `onKey` signature keeps its types and order, so overriding and dispatch are unaffected. The only risk is a missed reference. The compiler will catch any reference to the old field name. A stale `keyCode` reference would still compile but now point at the other parameter, so I will grep the method body for it.

To check it, I will confirm that the menu behaves exactly as before. The 9003 message should still be centred, using 78 pixels in the 9002 loaded case and the measured width of text 125 otherwise. The popup should grow over its five animation frames to the same rectangles. Up and down should wrap within `[0, slotCount)`, and key 18 should confirm as before.